When I open a lawyer's detail page for a lawyer I already follow, the follow icon shows them as not followed. Tapping it then reports "followed" instead of unfollowing. The page should open showing the real follow state so that the first tap does the right thing.

Right now `FindLawyerDetailActivity` only changes follow state when a type 4 response succeeds. It then flips the local `mIsCollection` flag and never reads the server's state. The flag starts out false. So on a lawyer the user already follows, the first tap reports "已关注", and the icon never reflects the real state when the page opens. The response handler in `requestIncreateData` already receives `CollectData`, whose data carries "yes" or "no". The fix is to call `requestIncreateData(3)` on open, next to the other initial requests. A successful type 3 answer then sets `mIsCollection` from `"yes".equals(getData())` and calls `mIvAttention.setSelected`. Using equals on the literal avoids a crash if the data is null. Type 4 keeps its flip behaviour, which is fine once the starting point is correct.

`AcceptAnswerActivity` has the same flaw, so it needs the same type 3 request and an assignment when the answer is "yes". A test should follow a lawyer, open his page, wait until `iv_attention` is selected, then tap it and check that the toast says "已取消" and the CareLawyer row is gone.